The recycler item classes still rely on Kotlin synthetic view accessors and on the old helper packages for view extensions. Synthetics are deprecated and on their way out of the build, so these items have to find their views explicitly and use the shared extension helpers instead.

SpaceRVItem's holder reaches its root view through the synthetic import for rv_item_horizontal_space. It then calls root.progressBarHeight(sizeInDp.dp2px().toInt()), where both progressBarHeight and dp2px come from r3. The synthetic accessor is what ties the class to the kotlinx plugin. LazyLoadRVItem and PodcastItem have the same dependency. LazyLoadRVItem and PodcastItem are being moved off the plugin too, with hide and show switched to the extensions package.

I'm going to look up the view with itemView.findViewById<View>(R.id.root) and size it with extensions' setSize(height = …), converting via sizeInDp.dp. I keep the class's own sizing out of the r3 helper so that it lines up with the other migrated items. The lookup runs once in init, so it costs nothing per bind. The thing I need to confirm is that setSize sets only the height and leaves the width alone, the same way progressBarHeight did. I also need to check that .dp gives the same pixel value as dp2px(). A test should inflate the item and check that the root's layout height equals the converted size.